The MultiStateView calls in the recommended-activities screen (Tab2TuiJianHuoDongActivity) use bare integers: 0, 1, 2 and 3 go to setViewState and to the two-argument findViewById. A reader has to remember that 1 means the error view and 3 means loading. Several other screens already carry comments explaining these numbers. A wrong digit would pass the compiler and show the wrong view without any warning. Each state should be referred to by a readable name, so the code says what it means. Behaviour must stay exactly the same, and this screen should match the rest of the app.

This activity drives its MultiStateView with literal numbers. initData and the retry in onCommonViewClick set state 3 before calling onRefresh. The 2222 error branch in the handler sets 1. The data-loaded path sets 0 when there is content and 2 otherwise. In initView, the empty and error text views are looked up with findViewById(2, …) and findViewById(1, …). From this usage, 0 is content, 1 is error, 2 is empty and 3 is loading. None of that is stated where the numbers appear, and a slip such as 2 for 1 would still compile.

The fix is to use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I want the constants on the view class itself, not private ints in each activity. The same numbers appear in Tab2ErWeiMaActivity, MainSub1Fragment, Tab1WoDeJuBaoDetailActivity, Tab1ZaiXianZiXunDetailActivity and other screens. Per-file copies would drift apart and would not tie the meaning to the view that defines it. I still need to check that those constants exist on MultiStateView and that their values are 0–3 in that mapping. If they don't exist, or the values differ, the substitution changes behaviour.

The indexed findViewById overload takes the same state index, so both calls in initView have to switch as well. Otherwise the lookups stay numeric and could fall out of step with setViewState. Nothing else in the flow changes. Every branch keeps its current order: setRefreshing(false), the adapter setup, setEnableLoadMore(mCurrentPage < mTotalPage), and the network check before a retry.

This is a pure rename of literals, so the check is that screen behaviour is identical. The screen should show loading on open, content when the list is non-empty, and the empty view with its custom text and icon when the list is empty. On a 2222 failure it should show the error view, and tapping the error text while connected should return to loading. A small test asserting the constant values would catch any future renumbering. Comments in other screens that say "state 3" or "state 1" should probably be updated to use the names.